In LoadingActivity, a few background tasks store a result in a local variable only to return it on the next line. The onPostExecute handler also copies the response code into a capitalized local named `Code` before checking it. Tidy these spots so the code reads directly, with no change in behaviour.

In the doInBackground that saves device detail info, the JSON accessor's execute result for the SaveDetailInfo call goes into `results` and is then returned. The newspaper-group task does the same with `messJson`. In onPostExecute, `int Code = result.getCode()` exists only for the `Code == 0` check. `Code` also breaks Java naming conventions. None of these locals is used again, so returning the execute call directly and comparing `result.getCode()` inline keeps the same values and the same control flow. getCode() is still called exactly once, after the null check.

I'm not renaming the variables or adding handling for null or error results. That would change behaviour, and this is meant to be a cleanup only. URLs, parameters and result classes stay untouched. Nothing outside these methods needs changing. A test, if there is one, should confirm that a code of 0 with non-null data still writes IsBindQQ to the preferences, and that null results are handled as before.